The JiBX access classes cast the result of JiBX_binding_unmarshalAttr_* back to the type of inst, even though that variable already has that type. The cast is noise and triggers redundant-cast warnings. Remove it across these unmarshallers and leave their behaviour unchanged.

In the unmarshal method, inst is already declared as SetAttributeFontSizeElementaryAction. The code then assigns it from inst.JiBX_binding_unmarshalAttr_2_1(ctx) with an explicit cast to that same type. This only compiles without the cast if the method's declared return type is that class or a subtype. The sibling classes (RevertXmlAction, UndoXmlAction, TextNodeAction, and others) drop the same cast, so I am relying on each unmarshalAttr method returning its own class. That still needs checking per class. If any of them returns Object or a supertype, removing the cast breaks compilation, and that class keeps its cast.

The call stays between parseToStartTag and parsePastStartTag, as the existing comment requires, so the attributes are still read from the start tag. Nothing else moves. A successful compile proves the return types line up. An existing round-trip unmarshalling test for set_attribute_font_size_elementary_action, if one exists, should keep passing without modification.